The action and extra keys of the remote-data broadcast are defined in several separate constant holders. The fetcher uses one of them, and the point table screen, the news cards and the home cards each use a different one. Nothing keeps those values in step. A mismatch would leave a screen that never gets its reply, or that reads every reply as a failure. All senders and receivers should share one definition.

RemoteDataFetcher.sendResult builds its intent from Constants.REMOTE_DATA_INTENT and puts Constants.STATUS and Constants.SERVICE_RESPONSE into it. PointTableActivity registers its resultReceiver on RemoteDataConstants.REMOTE_DATA_INTENT and reads the extras through RemoteDataConstants. NewsCardAdapter uses ApiConstants, and HomeAdapter uses AppConstants. The values probably match now, but that depends on four classes agreeing. The failure modes are quiet. If the action drifts, the receiver never fires, and in PointTableActivity the non-cancelable splashDialog, which the receiver dismisses, stays on screen. If the STATUS key drifts, getIntExtra falls back to 0, which takes the failure branch for every reply.

I will make one holder the only source and point every sender and receiver at it. The other option is to keep each holder and have it alias the shared values. That still leaves four names to read and check, so one name is clearer. The fetcher and all three consumers change together. Once nothing refers to the old holders, they can probably be deleted, but that still needs a look. A test should send the fetcher's broadcast and check that PointTableActivity's receiver gets the status and response as sent and that the dialog is dismissed.